The nearby-shops screen has one test for browsing, categories and keyword search, and a separate test that opens the same screen again only to check one thing: after a keyword search is cleared, the list shows its first page again and loads more when scrolled to the end. That second test repeats the whole setup for a single scenario. It should become a step in the main browsing test, so the screen is driven once and the suite is easier to follow, with the same behaviour still checked.

The main browsing test opens the screen and waits for ten rows. It checks a shop badge, scrolls to position 9 and waits for twelve rows. Then it picks a category, which gives five rows, searches "面" within it for one row, and clears the box to get five rows back. The separate test, nearbyShopsPageAgainAfterASearchIsCleared, opens the screen with open(280, ""), pages to twelve rows, searches "淮海" for two rows, clears to ten, and pages again to twelve. Its first steps repeat what the main test already does before the category step.

I'm moving the search-and-clear sequence into the main test, right after its first paging check and before the category dialog. Placed there, the list has just grown to twelve rows and no category is set, which is the same starting point the separate test had. Clearing must bring back exactly ten rows, so the list restarts from its first page instead of keeping the old twelve. Paging to twelve again shows that loading more still works after a cleared search. Putting the steps after the category section would not work, because the counts there depend on the category filter.

The EditText search lookup now has to happen before this new block, so the later declaration goes away and the keyword step in the category section reuses the same variable. The separate test method is deleted. The assertions to keep are the same counts as before: 2 rows after the search, 10 after clearing, and 12 after paging to position 9.